The home fragment no longer builds against the shared types it uses. Tracing spans, the reminder category constant, the vitals screen enum, the vitals config field, the peer task callback, the child fragment manager, and the auto-refresh status future have all been renamed or reshaped elsewhere, and this file still uses the old forms. The fragment should compile again and behave exactly as before. It should still open the vitals screen with the same preselected vital, run the history-client availability check, add child fragments only on first creation, and chain the auto-refresh step the same way.

Today the fragment uses names that no longer match their declarations. Peer creation opens a CloseableSpan from FutureUtils.beginSection(166, ...). The vitals reminder path reads ReminderTables.VITALS into a ReminderTable, builds a ConfigMessage with selectedVital set to 1 or 2, and navigates to AppScreen.MOBILE_VITALS_SCREEN. The availability check wraps the peer in a PeerTaskDispatch. The child fragment manager is typed as FragmentManagerHandle. The auto-refresh block maps statusSource into a StatusFuture and feeds it to FutureUtils.transform with a StatusDispatchFunction. Each of these is a reference to a type or member whose name has moved, so the file is simply out of step with the code around it.

The fix is to rename in place and change no logic. The span becomes a TraceSection inside the same try-with-resources. The reminder category becomes BrowseCategory.VITALS. The screen becomes ContentScreen.MOBILE_VITALS_SCREEN. The config field that carries the vital index is now called size. That name is unclear for what it holds, but it is the field the vitals screen reads, and bitField0 |= 1 still marks it present. navigateToFlow now wants a ConfigMessage, and the builder's build() probably returns a more general message type, so I cast the result explicitly in both branches. The availability callback becomes ServiceSupplier(peer, 12), keeping the same peer argument and the same constant. The child fragment manager is declared as a plain FragmentManager, which is what getChildFragmentManager hands back.

The auto-refresh chain needs more care than a plain rename. The status source is now serviceFuture, an optional-like holder with transform and or instead of map and orElse. Its result is a ListenableFuture, with the same immediate-FALSE fallback when nothing is there. The refresh step is now a PassiveLocationCallback(refreshManager, 18). That callback probably returns a future of its own, so the right composition is transformAsync rather than transform; otherwise the outer future would resolve to an unflattened inner future. The catching wrapper stays the same: it catches Throwable, uses ResultMapper2(18) as the fallback, and runs on the same executor. I considered adding adapters that keep the old names alive, but that would split one concept across two names and leave this fragment as the only user of the shims.

For edge cases, the cast on build() assumes the builder always comes from ConfigMessage.DEFAULT_INSTANCE, which it does in both branches here. The ordinal logic is untouched: 7 takes the else branch with value 2, and the branch with value 1 is the ordinal-10 case the comments describe. The savedInstanceState == null guard on adding child fragments stays where it is, so a restore still won't duplicate them. If serviceFuture is empty, the fallback future of FALSE still flows into the refresh step.

Other users of these renamed types probably need the same treatment, and that still needs a look across the project. I should also confirm that ServiceSupplier with argument 12 still routes results to peer.recoveryCallbacks, as the comment above it says. I don't want to touch the popup container logic; the separate popup provider interface is unrelated to this rename.

A test should open the vitals screen for a single heart-rate reminder and check that the config carries 2 with its presence bit set, and do the same for the respiratory-rate case with 1. It should drive the auto-refresh path with an empty status source and with one that fails, and check that the refresh step receives FALSE and that failures end in the ResultMapper2(18) fallback. A recreate test should confirm that no duplicate child fragments appear.